Several test classes each start their own local HTTP server to serve a sign-in photo and set the signin.photo property by hand. The copies already differ, for example in how they bind the loopback address. I want this done the same way everywhere, so that the test classes stay short and consistent.

ProfileTest builds an HttpServer bound to the loopback address on a free port. It serves face.png by reading the file inside the handler on each request, then sets the signin.photo system property to that port and path. LoginTest does nearly the same thing with share_en.png, but binds to "localhost" and reads the bytes once up front. Steps is becoming the public home for steps the tests share, such as start, tap and steady. So I move the photo server there as servePhoto, which takes the image bytes, points signin.photo at the server and returns the server so callers can still stop it in their finally blocks.

In ProfileTest the bytes are now read once, before the server starts. That works here because face.png is written just above and, as far as I can see, not rewritten later in the test. The InetAddress and InetSocketAddress imports go away. HttpServer stays imported for the returned type. A test should still find that the profile after sign-in shows the served photo. The server must also be stopped afterwards so that tests do not leak ports.